The daily-closure use case no longer builds against the drawer model and repository, whose parameter names have changed. Its named arguments need updating so the closure compiles again and keeps recording the drawer state for every tracked payment type exactly as before.

Before closing the closure, `DoWithdrawalsAndLocalDailyClosureUseCase` builds one `DrawerItem` per tracked payment type. It uses the drawer value in one branch and 0.0 in the other. It then hands the list to `drawerRepository.recordDrawerStateForTrackedPaymentTypes` and only after that calls `closeClosure`. It passes everything by name: `paymentType` on `DrawerItem` and `remainingItems` on the repository call. Those parameters are probably now called `paymentTypeType` and `items`, so both calls fail to resolve. Other call sites, such as the bill status and closure text builders, are getting the same treatment.

I'll keep the named arguments and only switch them to the new names. Switching to positional arguments would hide which value goes where in a model with several fields, and adding aliases to the model would just spread the old names further. Both `DrawerItem` branches need the rename, not only one. Nothing else changes: the id stays 0, the values and the closure order stay the same. A test should check that the recorded items carry the right payment type and value in both branches, and that the closure is closed afterwards.